In the PIN jobs tests, two tests reach 值班群's group PIN list by the same six-step walk: open the group chat, tap the chat-option button, open the group's details, tap "PIN", land on the PIN list, then wait for a given PIN's text to appear. Each test repeats the walk in full, so a change to that route has to be made twice and the tests read as navigation, not as what they check. I want that walk written once, so each test simply says "the group's PIN list, showing this PIN" and carries on from there.

Two tests in PinJobsTest open 值班群's PIN list the same way. Each calls openGroupChat on the application, clicks R.id.imgbtn_chat_option, takes the next GroupChatDetailActivity, finds and clicks the "PIN" text in its decor view, takes the next GroupPinActivity, and waits with waitUntil until findText locates the PIN's content. One test waits for "周日团建", the other for "周一例会改到下午". The only difference between the two walks is that string. The class already has small static helpers of this shape, such as pinScreen, which opens the PIN screen from the chat's "+" panel, and the one that builds the PinDetailActivity from the next started activity.

So I'll add one more static helper next to them. It takes the content to wait for and returns the GroupPinActivity once that text shows. The helper should take the content instead of returning as soon as the list opens, because both callers need to wait before they tap, and the wait belongs with the arrival. It gets the application itself from RuntimeEnvironment, as both call sites already do, instead of taking it as a parameter. I'll leave the login and the server setup in the tests. They differ between the two: one uses LibSession.login after a callback, the other posts the pin through KitLogin.asColleague. Setup like that is part of what each test checks, not part of getting to the list. It declares throws Exception, matching what the waits in the tests' bodies need.

Each caller then replaces its six lines with one call to the helper. The rest stays as it is: the first test still clicks the list item at getHeaderViewsCount on R.id.pin_list, and the second still taps the text with KitLogin.tap. Both then take the next PinDetailActivity. The local chat and details variables go away in both tests. I should check that nothing later in either test still uses them; probably nothing does, since both continue from pins.

Nothing in the app changes, and the tests should behave exactly as before. They still hit the same screens in the same order with the same waits. The check is that both tests pass unchanged in outcome.